The audio scan in MediaLibrary queries MediaStore and builds a list of tracks, but it never releases the cursor it opens. Each scan leaks a cursor, and if a row cannot be read the exception also leaves the cursor open. Repeated scans can then cause Android's "cursor not closed" warnings and may use up database resources. The cursor should always be released when the scan ends, whether it finishes normally, finds no rows, or fails partway. The list it returns, including the filtering and field values, should stay exactly as it is now.

Right now the function runs a MediaStore query sorted by DATE_MODIFIED descending and resets `list` to a new ArrayList. It then reads `cursor!!.count`. If there is at least one row, it runs a do-while that advances with `moveToNext` once per row, exactly `count` times. For each row it reads title, modified time, display name, duration, size and data path. Only rows with positive size and duration become a `_MediaInfo` in the list. After the loop it returns `list`, and nothing between the loop and the return closes the cursor. So every call leaves a live cursor behind.

The leak is worse on the error path. `getColumnIndexOrThrow` for DATE_MODIFIED can throw. A null string in a column, or a bad index from `getColumnIndex`, can also make a getter throw. Any of these exits the function with the cursor still open. A fix that only calls `close()` before `return list` would cover the happy path but not these exits. So the release has to happen in a `finally` that wraps everything from the `count` read to the end of the loop.

I thought about Kotlin's `use` extension, since `Cursor` is `Closeable`. The cursor is nullable, though, and the code currently asserts it with `!!`. Writing `cursor?.use { ... }` would quietly change behaviour: a null cursor would give an empty list instead of throwing. Writing `cursor!!.use` keeps that behaviour but moves the assertion and reshapes the block. A plain try/finally with `cursor?.close()` in the finally is the smallest change. It keeps the `!!` exactly where it is, and the finally stays safe even when the cursor is null, because the null-safe call skips the close instead of throwing a second exception over the first. The loop body only gets re-indented. Its logic stays untouched: the count guard, the `i < count` bound, the size/duration filter, and the `modifiedTime * 1000` conversion.

Edge cases I need to keep right. A zero-count cursor skips the loop but must still be closed, and the finally covers that. A null cursor still raises from `count` as before, and the finally does not mask it. Because `list` is assigned before the try, a caller that catches the exception still sees the property set to whatever rows were added before the failure. That matches today's behaviour. Closing the cursor in the finally and returning after it is fine, since the returned objects hold plain values copied out of the cursor, not references into it.

Nothing else in the function needs to change, and I don't expect callers to change, because the signature and return value stay the same. It is still worth checking whether any caller closes the cursor or expects it to stay open. That seems unlikely, since the cursor is local to this function. The other loaders that the comments mention, probably the video ones, may have the same missing close and deserve a look separately.

A test should use a mocked or fake `Cursor` and check three things: `close()` is called after a normal scan with several rows, it is called for an empty cursor, and it is called when a getter throws partway through. The test should also confirm that the returned list for a normal scan matches the current output: rows with non-positive size or duration are left out, the title equals the display name, and `lastModified` is the seconds value times 1000.